The user accessor on `UserManager` is called `getUser2()`. That name says nothing about what it returns or how it differs from any other way of getting the user. Call sites in the payment-success, product-detail, poster, share-dialog, card-purchase and book-list screens read it for user id, store id and flags. I want it under a name that states its contract, so readers stop guessing, with screen behaviour unchanged.

In PaySuccessPTActivity, the snapshot handler fills `userId` from `getUser2().getId()`. It copies `storeId` only when `getStoreId()` is non-empty, so it otherwise keeps its starting "". The groupon loop compares `getUser2().getId()` with each participation's `getSponsorUserId()` to set `isSponsor` and load the head photo. Other screens use the same accessor for similar reads. A comment in BookListDetailActivity says the accessor must return a user even when logged out, so it probably returns a cached user or loads one. The "2" suffix hides that. I will rename it to a name that says "get or load", and update every caller and that comment, rather than add a wrapper and keep both names alive.

This is a pure rename: no condition, fallback or comparison changes. The repeated calls in each expression could be folded into one local, but I am keeping this step to the rename so the behaviour is identical. Afterwards the build has to show no `getUser2` references left anywhere, including in callers elsewhere in the project. Any test should pin that `storeId` still stays "" for a user with no store. It should also pin that `isSponsor` is set only when the user id matches a sponsor id, and that a logged-out user still yields a non-null object.